The UI code uses several overlapping spacing constants: UiDimens.PADDING, Dimens.horizontalPadding, Dimens.itemPadding, Dimens.Small, Spacing.standard, Spacing.contentPadding and Spacing.Medium. They live in different packages, including app.ui, app.design, theme and ui, and the names say nothing about how they relate. Screens that should share the same padding can drift apart. Anyone adding a screen also has to guess which constant to pick.

Please unify these on a single spacing scale in app.ui, so that standard and small paddings come from one place with consistent names. This includes the contact search boxes.

In the contact search content there are three places that build a full-width box modifier. The first two follow a launchedEffect call and the third is the branch taken when the WritableState scope is true. Each passes UiDimens.PADDING into the padding helper androidx.compose.foundation.layout.a.h. Other screens do the same job with other constants: Dimens.horizontalPadding in the post editor and nickname item, Dimens.itemPadding from theme in the contact request row, and Spacing.contentPadding from a separate ui package in the nickname picker. Settings uses Dimens.Small, and the chat section uses Spacing.Medium. The root problem is that there is no single source for spacing values.

I'm moving everything onto one app.ui.Spacing object with a short scale, where md is the standard padding and sm is the smaller one. In this file that means changing the import from UiDimens to Spacing and replacing the three UiDimens.PADDING uses with Spacing.md. I could instead add aliases that keep the old names pointing at shared values. That would leave the confusion of several names for one thing, so I'd rather rename the call sites outright.

The risk is visual. If UiDimens.PADDING was not numerically equal to the new md, these boxes will shift, so I still need to check the old value in each screen against md and sm. The settings clock-offset row is the one that maps to sm rather than md. Once no callers remain, the old holders (UiDimens, both Dimens classes, theme.Dimens and ui.Spacing) can probably be deleted, but I need to search the whole project first. A screenshot test of the contact search loading and empty states would lock in the padding, and a successful compile will confirm that no references to the removed names are left.